In the phonetic sign detail screen, the dashed divider view shown under the word title is held in a local variable called `textView8`. The name says nothing about what the view is for, and the comments that mention it do not explain it either. Give it a name that says it is the dashed divider, so readers of the layout code understand it at a glance. Behaviour must not change.

Right now the method builds a `TextView` called `textView8`. It gets the `en_dash_line` drawable as its background and a full-width layout with a height of `DisplayUtil.dip2px(2)`. On HONEYCOMB and above it is put on a software layer, because dash path effects do not render with hardware acceleration. Later it is added to `linearLayoutWord`, right after `textViewReadLetter`, inside the branch that builds the letter line. A comment there explains that the divider only appears when there is a colon. The name `textView8` looks like a leftover counter. A reader has to trace its setup to learn that it is the dash line. That is exactly what the nearby comment is trying to make up for.

I'll rename it `textViewDash`, matching the `textViewReadLetter` style and the drawable it carries. I'm not pulling the creation out into a helper. The variable is local and used in one place, so a rename is the smallest change that makes the purpose clear. The comment that names the variable has to be updated too, or it will point at a name that no longer exists. The variable is local to this method, so nothing else refers to it. The layout params, the layer type, the SDK check and the order in which views are added all stay exactly as they are. No new test is needed, since there is no behaviour to pin down. A compile and a quick look at the screen, with and without a colon in the content, should be enough.